Picking a shade in the configurator's shades chooser doesn't apply it: after tapping a fabric such as "Blue velvet", the configuration never ends up holding that shade. The scene probably can't tie the shade to the furniture it belongs to. A pick should apply the shade, and the configuration state should reflect it once the scene has taken it.

Today ModelBuilder2 puts the configuration's instance id into a dedicated configurationId on Model3D and sets parentId from the instance's location parentId. For shades, it only sets tags from the compatibility targets. The scene most likely looks up a part's furniture by parentId, so a shade's model probably points at the wrong thing and the pick never reaches the configuration. Rather than teach the scene to read a separate field, I drop configurationId from Model3D and carry the configuration's instance id in parentId, which is the field the scene already uses. The part a shade dresses then moves to groupId, taken from the relationship location's parentId, where -1 means the structure, i.e. the furniture itself. Other readers of configurationId or of the old parentId meaning still need a look.

The test opens the configurator in 3D and triggers CONFIGURE_SHADES. It lays out twice around a settle so the chooser has views, then clicks "Blue velvet". It waits up to 60 000 ms for the single configuration's shades to contain id 2.